The account-cancellation flow (notice, phone verification and final confirmation) runs on the login screen's view model. Its state, such as the consent checkbox, the resend countdown and the current step, is therefore mixed with login state. Login and cancellation logic cannot change independently, and leftover state from one flow can appear in the other. The cancellation screens should use their own cancel-account view model for every read and action. The visible behaviour must not change: Next stays gated on consent and on an entered code, sending stays gated on the countdown, back navigation still steps backwards, and the confirm button still sends its event.

Today the cancel-account container gets its view model from the owner using LoginViewModel.class and casts the result to LoginViewModel. It then passes that object to cancelNoticeScreen, phoneVerifyScreen and cancelConfirmScreen. Each of those three takes a LoginViewModel parameter. Each feeds it through composer.h into the dirty bits, so recomposition skips when the same instance comes back. The notice screen gates Next on viewModel.agreed. The phone screen collects viewModel.countdown to gate the send button. The confirm screen sends EventSender tag 1 to the model. Back navigation is a remembered StateAction built from the view model and the current step with tag 0. Next on the phone step is a StateAction built from the view model and the code holder with tag 1.

The root issue is ownership. Consent, countdown and step belong to cancellation, yet they live on the login model. Because the provider is keyed on the class, any screen sharing that owner and asking for LoginViewModel probably gets the same instance. State could then leak between login and cancellation. The fix is to give these screens a dedicated CancelAccountViewModel and retype all three screen signatures to it. The lookup must also change to use CancelAccountViewModel.class and cast to it.

I could instead keep LoginViewModel and push a few more fields onto it, but that deepens the coupling I want to remove. Casting at the call sites would hide the problem rather than fix it. Moving the whole flow at once keeps the screens consistent, so no single step still talks to the old model.

Moving the model forces changes to the helper classes that close over it. The back and Next lambdas become StateChangeAction, still built with the same arguments and the same tags 0 and 1. The digits-only filter becomes TextChangeHandler, built with the regex, the code holder and 0. The remembered code state is now cast to app.data.MutableHolder instead of c1_2, so that type has to match what TextChangeHandler and StateChangeAction accept. The holder is still created once with v_2.B(new i3.w_2(null, 0L, 7)), so its runtime value must actually be a MutableHolder. I need to check that before trusting the cast.

The countdown now comes from viewModel.uiState through v_2.n. I still need to confirm what uiState holds and that the send button's gating reads the countdown out of it correctly. Otherwise sending could be enabled or blocked at the wrong times. The remember keys do not change. The back lambda is rebuilt only when backChanged. The filter is rebuilt only when regexChanged, because the code state is created once. Next is rebuilt only when the view model changes. Keeping those keys right means a new model instance still produces fresh lambdas. The new model also has to expose agreed and accept the tag-1 event for the confirm button. Other callers of these three screens, if there are any, need retyping too.

A test should pin down that the container resolves CancelAccountViewModel rather than the login model, and that the three screens drive it. Next on the notice screen should stay dimmed and inert until agreed is true. Next on the phone step should do nothing until a code is entered. The code field should drop non-digit input. The send button should stay disabled while the countdown is running. Back should move to the previous step. The confirm button should deliver tag 1 to the cancel model. A further check is that login state is unaffected after walking through the cancellation flow.